Many tests across packages find a view by its text through a helper that lives on one screen's test class, LotteryHallTest. They depend on an unrelated test just for a shared utility. The view-by-text lookup should live with the other shared test helpers, so no test needs another test class.

Right now MineRoutesTest imports com.sylevo.cp365.ui.activity.LotteryHallTest only to call its withText(view, text) helper. It uses the helper to find the "客服" entry under mylottery_kefu, then passes that to LocalServer.tap. Many other tests do the same: MatchGuessTest, LeagueScheduleTest, WalletBalanceTest, FeedbackTest, LoginTest, SendLetterTest, MyDataTest and more. Some import it statically, and some use the fully qualified name. This couples unrelated suites to one screen's test class. Tests already share LocalServer for until and tap, so withText belongs there too.

I'm moving the helper onto LocalServer with the same signature and the same behaviour, which returns a view or null. That lets every call site be a plain rename. Here that means calling LocalServer.withText and dropping the LotteryHallTest import. LotteryHallTest itself probably still needs changing to use or drop its own copy. No test behaviour should change: the tap still has to start the activity titled "客服", with a URL ending in clientname=tester.